The account screen's presenter still calls API methods under old names: bindAccount, getAccountInfo and updateUserInfo. These no longer match what the shared API service offers, so binding a payout account, loading the bound account and saving a new avatar break. Point these three requests at the service's current endpoints. Each screen must behave as before.

AccountPresenter makes three requests through RetrofitFactory.getInstance().getApiService(). bindAccount passes accountCode, accountType and openId to bindAccount. loadAccountInfo calls getAccountInfo and expects a PostAccountBean. The avatar update serialises a PostUserBean with RetrofitFactory.toRequestBody and calls updateUserInfo. The API service interface has been renamed in this same effort, and the other presenters are being moved to the new names. So these old method names probably no longer resolve.

The fix is to switch the three calls to account, alipayGetAccount and updateUserProfile. updateUserProfile is the same method the mine-tab presenter now uses to save the nickname. I'm only changing names. The arguments, the applySchedulers compose and the observer result types (Boolean, PostAccountBean, String) stay as they are. I still need to confirm the new interface methods keep those signatures, or this won't compile. I'm not touching how results are handled in the observers. A quick check should cover three things: binding an account returns the Boolean result, the account info still fills the view, and an avatar upload still reports its String result.